On the user profile screen, the report dialog (opened from the double-choice menu) and the default call launch (started via the BLAudio make-call route) take their host from whatever `this` resolves to at each call site. Both should use the view the presenter is attached to, so profile actions share one consistent host.

Right now the report callback passes `this` into `ReportSelDialog().showDialog`. Inside the nested `also` and callback lambdas, it is not obvious what `this` resolves to, though it is probably the activity. The call path passes `this@UserInfoActivity` to `makeCall.launchDefault`. A comment next to it says the cast requires `presenter.view` to be this activity type, which ties the call to the presenter's view while the code names the activity. I will pass `presenter.view!!` in both places so the host comes from the same source the presenter works with, and I will drop that comment because it no longer describes the code.

The `!!` throws if the presenter's view is null. That could happen if a callback fires after the view detaches, for example when the menu is tapped during teardown. I still need to check when `view` is attached and cleared in the base presenter. I also need to confirm that `showDialog` and `launchDefault` accept the view's type as it is declared. Tests should check that tapping report shows `ReportSelDialog` with the right `targetId` and that the call action launches with the given `callType` and 3, both hosted by the presenter's view.